On the add-pet date step, tapping a date field does nothing, so the user cannot choose a date such as a birthday when adding a pet. Each date field on the step should open the date picker for its own date type when tapped.

AddPetDateStep is an abstract DataBindingFragment that shares the pet edit view model rather than using its own store. A showDatePicker handler probably already exists, but nothing on this step connects the date fields to it, so taps on them have no effect. The fields are the views tagged with a date type ("1", "2", "3"), and the tag is probably what the picker passes to getCalendarForType. So once the view is built, I override O, the view-creation hook, and run super.O. Then for each of those tags I look up the view with findViewWithTag and set showDatePicker as its click listener. Matching on tags lets the concrete subclasses keep their own layouts without a view id per field.

Some steps carry only some of the tagged fields, so a missing tag has to be skipped with a null check and not crash. Other screens need related fixes. In PetActionItem the date field has no tag, so its lookup has to fall back to the screen's type. A test should check that tapping each tagged field calls showDatePicker with that view, and that a step missing a tag still inflates.